The post network task misbehaves in a few ways. Unpacking a successful response sometimes fails or yields garbage, apparently because the bytes handed to the unpacker are not exactly the bytes received. When the server answers with a non-OK HTTP status, the response body seems never to be released, which can tie up the keep-alive connection for later requests. And the request is built and executed through a shared field that cancellation also touches, so a cancel mid-setup can break the run. Requests should decode reliably, release non-OK responses, and survive cancellation.

Today the run method stores a new HttpPost in the field mHttpPost and then reads that field back for every step: adding headers, calling addHttpHeader, setting the entity and passing it to mHttpClient.execute. The field exists so cancelTask can abort a blocked request. Other code can probably change or clear it, so each later read may see a different object than the one just built, or none. I'll build the request in a local variable, assign it to mHttpPost once so cancellation can still reach it, and use only the local after that. That keeps cancel working without the run depending on the field staying put. I'd rather not add locking, because cancel needs to act while execute is blocked.

For decoding, the received bytes come from arrayBuffer.buffer(). That name suggests the backing array, which is probably longer than what was written, so ProtocolPackage.unpackageResponse gets trailing bytes. Switching to toByteArray() gives an exact-length copy. The extra copy costs little for responses of this size. I should confirm that arrayBuffer's class has toByteArray with that meaning.

In the non-OK branch, entity is never assigned, so cleanup that works from entity, probably in a finally block I still need to check, has nothing to consume. The body stays unread and the pooled connection may not be freed. Setting entity from response.getEntity() before onFinish with the status code lets the same cleanup run as on success. It can be null for bodiless responses, so the cleanup must tolerate null. Tests should check three things. A response with a stream longer than the written data still unpacks. A non-OK response has its entity consumed and the next request reuses the connection. Cancelling during the request still aborts execute.